The payment confirmation screen compiles with a pile of "redundant cast" warnings. View lookups, the parcelable extras read from the launching intent, and a child lookup in the confirm list are all cast explicitly, even though the compiler already infers those types. The same kind of noise, such as needless conversions and null casts, appears elsewhere in the app. I'd like these warnings gone so the screen reads cleanly and real warnings stand out. Nothing visible should change: the bill header, the recharge dialog and the hidden rows should behave exactly as they do now.

The code in PaymentConfirmActivity fills a bill header by finding views and casting them: `(TextView)header.findViewById(...)` for the bill id and created-date fields, and `(TextView)view.findViewById(...)` for the dialog's OK button. In the intent-reading block, `getParcelableExtra("billingGroup")` and `getParcelableExtra("bill")` are cast to `BillGroup` and `BillData`. When the activity hides the rows below the e-mail input, it casts the e-mail field to `CustomTextInput` before passing it to `indexOfChild`. The IDE flags every one of these as redundant.

They are redundant for two reasons. `findViewById` and `getParcelableExtra` are generic in their return type, so assigning the result to a `TextView`, `BillGroup` or `BillData` field gives the compiler the target type. `indexOfChild` takes a plain `View`, so narrowing the argument to `CustomTextInput` buys nothing. That last one depends on `_$_findCachedViewById` returning a `View`, which is probably true but still needs a quick look. Some casts have to stay. The `(LinearLayout)` on the list is the receiver of `indexOfChild`. `(MaterialCardView)` is needed to assign to a variable declared as `MaterialCardView`, and `(TextView)servicesView` is used through a variable declared as `View`. Removing any of those would change what compiles.

I could also retype `servicesView` and `invoiceView` as `TextView` so their casts disappear too. But that reshapes the code instead of deleting noise, and I want each edit to be a pure removal whose meaning is obvious. So I'm limiting myself to the exact casts the inspection reports. The same sweep covers a few Kotlin and Java spots elsewhere: a `.toString()` on something that is already a String, `0.toFloat()` written as `0f`, an unneeded `.toDouble()` inside `ceil`, and `(String) null` arguments. The null casts are only safe to drop if `buildContentIntent` and `notify` have no competing overloads that would make a bare `null` ambiguous, and I need to confirm that.

On edge cases, runtime behaviour is unchanged. If the intent ever carried a parcelable of the wrong type, the failure would still happen at the assignment, because the compiler inserts the same checked cast. Null extras stay null, and `displayGroup != null` still guards the bill id text. A missing view still ends in the same null dereference it would hit today. The row-hiding loop still reads the child count once and starts one index past the e-mail input.

For verification, a clean build with the redundant-cast warnings gone for this file is the main check. Beyond that, a UI test should confirm the confirmation screen for both a bill and a recharge. It should check that the bill id, invoice number and created date still render, that the dialog's OK button shows the recharge label, and that the rows after the e-mail input are hidden in the mode that hides them.